ProductRepository is being reworked: callers reach it through a property instead of `getInstance()`, and its members are read and set through explicit accessors. The product choice screen still uses the old entry points, so it has to follow. The per-category product counts and the type lists on that screen must behave exactly as they do now.

Today the presenter reaches the repository through `ProductRepository.getInstance().getProductList()` when it builds the per-category counts. For each plan product that is also in that repository list, it adds the count under the product's category and under the "" (all) bucket. That call has to move to the repository's `instance` property. The accessor that returns the products shown up front also needs its new name. The counting logic itself stays as it is, because only the source of `frontProductList` changes. The related presenters and fragments get the same treatment: property access instead of `getInstance()`, and getter and setter calls instead of direct field access.

The two type-list callbacks pass `r.data` straight into `updateTempTypeList` and `updateTypeList`. I hand them `r.data.toMutableList()` instead. These helpers probably want a mutable list while the response data is probably a read-only `List`. A copy also keeps the presenter from sharing and changing the response's own list. The fallback checks still read `r.data` directly, so an empty list still leaves the selected uuid as "" and still triggers a request.

A test should pin down three things. The counts for a category and for "" must match the displayed repository products. A product that is absent from the repository must not be counted. The type lists must fill in, and the fallback selection must still work, for both empty and non-empty responses.